The NTUC POS logic signals that quantities must be recalculated by writing a bare "1111" string into the cache model's error code. Callers and readers cannot tell what that literal means. It should use the shared, named return code for "needs recalculation", so the signal is readable and consistent across implementations.

In the goods transfer loop of PosLogicCompomentImpl_NTUC, `isRefreshQty` starts false. The first time a line's `getQtyrecalc()` differs from `qtyRecalcFlag`, the code sets `isRefreshQty` to true and calls `cacheModel.setErrCode("1111")`. That literal is a magic value. The base class does the same kind of thing elsewhere, for example "1000" for a failed grant check. So I am moving these codes onto the shared `PosReturnCode` holder and importing it here. The recalculation case uses `PosReturnCode.NEEDRECALC`.

The guard, the one-time flag and the null check after it stay as they are. The only thing that matters is that the constant's value is still "1111". Whatever reads the error code probably compares against that string, so it needs a check. A test should drive a line whose qtyrecalc flips and assert the error code is still "1111".